The live-page tabs adapter keeps the TypedArray from obtainTypedArray open for the adapter's whole lifetime and never recycles it. That holds a pooled resource indefinitely and goes against how TypedArray is meant to be used. The adapter should still show the same icon for each tab, without holding on to the typed array.

Right now the constructor calls obtainTypedArray on R.array.image_live_tab and stores the result in the imageIds field. onBindViewHolder then calls getResourceId(position, 0) on it every time a row binds. The array is never recycled, which leaves a pooled object checked out. Recycling it while it is still stored in the field would break later binds. So I read every resource id into a plain int array once in the constructor and recycle the TypedArray right away. A local variable keeps it from escaping the constructor.

getResourceId quietly returned 0 when the index was past the end of the icon array. A raw int array would throw instead, so in onBindViewHolder I check the position against imageResIds.length and fall back to 0. This keeps the behaviour the existing comment describes when the titles array is longer than the icon array. A test should bind each position and check that the same drawable ids are set as before. It should also bind a position past the icon array's length and check that id 0 is used with no crash.